The feed's blocks each reach the shared Block API under different names. One block calls getRootView and getData, others call getBlock, findService, findHolder, findByClass, sendEvent, trackEvent, observe or registerEvents. The Block base API is being unified around a single set of names. RemovedNameBlock still uses the old view accessor and data lookup, so it falls out of step with the rest. It should use the unified accessors and keep its visibility and layout behaviour exactly as it is today.

RemovedNameBlock does its work in onBind. It builds ConstraintLayout.LayoutParams with MATCH_CONSTRAINT width and WRAP_CONTENT height for its view. It sets the view's visibility once from ImmerseBlock.isImmerse(), because no event may arrive before the first frame. It then sets it again whenever "immerse_state_change" fires, and whenever "video_view_bind" fires with true. In bindData it reads the EpisodeUnlockState through getData and replaces the earlier params. All of this reaches the view through getRootView. The other blocks are moving to one vocabulary: getContentView for the view, findByType for any typed lookup, postEvent and observeEvent for events, and registerService. This block should follow the same naming.

The change is a direct rename. getRootView becomes getContentView everywhere in onBind and bindData, and getData becomes findByType for the unlock state. I don't want to introduce a local alias or cache the view in a field. The block re-reads the view on each event on purpose, and it tolerates a null view through safe calls, which must stay. The handlers must still read ImmerseBlock.isImmerse() rather than the event payload. The "video_view_bind" false case must still do nothing. findByType probably returns null when no state is found, just as getData did, so the nullable handling around state should carry over; I still need to check that.

Other callers of the old names, and the Block base class itself, still need a look so nothing calls a removed method. A test should pin down two things. Visibility must follow immerse mode on bind, on the immerse event, and on video_view_bind true. bindData must still apply its layout params to the content view when an unlock state is present.